Code that handles an RTB response has to dig the winning bid out of each seat itself. It also has to decode a DSP's adm creative by hand, whether plain or Base64 JSON, and it cannot adjust a bid's prebid type once the response is parsed. The response model should offer these directly, so that DSP bidding and its tests stop repeating fragile parsing.

Today `SeatBid` holds only its `bid` list and `seat`. Each `Bid` exposes the raw `adm`, and `Prebid.type` is a `val` that defaults to `BidType.MRAID`. Any caller that wants the rendered bid, meaning the highest price, has to compute it. Any caller that wants the DSP creative has to parse `adm` itself. A type cannot be corrected after deserialization. I plan to add computed getters rather than stored fields. That way Moshi's generated adapters keep treating the class the same on the wire, and nothing new gets serialized. The getters are `winningBid` (maxByOrNull on price, so null for an empty seat), `bidType` from the winner's prebid ext, `adCreative` as an alias for adm, and `admDsp`, which delegates to `DspCreative.read`. That reader tries plain JSON first, then Base64, and returns null otherwise.

Making `type` a `var` lets the proxy overwrite it, probably from the creative's own type. I still need to check that call site. Tests should pin down three things. The max-price bid wins. An empty seat yields null. Both plain and Base64 adm decode to the right `DspCreative` subtype, and garbage adm yields null.